Several main-screen tests each repeat the same steps: open the Portfolio tab, wait for the positions list to show a given number of rows, then grab it. The copies have drifted apart, with some not checking which fragment is on top. The step should be written once and shared.

Today PortfolioScreenTest has a private positionsList(rows) helper. It clicks navPortfolio, asserts that PositionsAndAssetsFragment is on top, waits via Launcher.waitFor until positionsList has exactly that many children, and returns the RecyclerView. ChartScreenTest and TradingScreenTest also extend MainScreenTestBase, but they inline the click and the wait and then cast findViewById each time. None of those inline copies asserts the top fragment. I'll move the helper into MainScreenTestBase as protected, next to the other shared helpers, and delete the private copy.

The callers then become positionsList(1), which also chains neatly onto getChildAt(0). One question is whether the extra onTop assertion could break a caller. In the TradingScreenTest case where SL/TP isn't allowed, the test afterwards expects PositionsAndAssetsFragment to still be on top, so the assertion holds before the click. No new test is needed. The existing tests already cover this, and they should still pass with the stricter check.